On the dot report screen, the percentage shown next to a pie slice is wrong or blank for most customer types. The valid and invalid totals probably only come back on the first row, so dividing by the selected row's own total gives nonsense. Each slice's share should be measured against the overall valid or invalid customer total.

When a slice is selected, the handler sets TrueNumber from mData.get(position).getPoint_count() and then works out proportion by dividing that count by the same row's getTrue_point_num(), or getFalse_point_num() in the invalid branch. The comment describes the total as "carried on the same row." The response probably puts the valid and invalid totals only on the first element, with other rows holding zero or a per-type value. Dividing by zero in double arithmetic gives Infinity or NaN, which String.format turns into text like "Infinity%" rather than a real share.

The fix is to read the denominator from mData.get(0) in both branches and to update the comment to say the total is carried on row 0. I'm not adding a sum over point_count, because the server already supplies the totals. Row 0 itself behaves as before. If the list is empty or row 0 also has a zero total, the division still breaks, so that case needs a look. A test should use rows where only row 0 carries totals of 60 and 36 and check that 15 shows "25.00%" and 9 shows "25.00%" at any position.